The dispatch cases that fill a RegexPattern still write to a field named `value`. RegexPattern now keeps that text under `pattern`, so these assignments no longer line up with it. They should write to the pattern field so the dispatcher builds again and stores the pattern where readers look for it.

In DispatchTask2's dispatch switch, cases 4, 27 and 28 cast ctx to RegexPattern and assign to its `value` field. Case 4 takes the result of a ValueProvider's provideValue(). Case 27 takes the text from a TextSource's readText(). Case 28 takes the paint from PaintFactory.createPaint, built from the PaintSpec argument and SharedDefaults2.defaultSpec. The field this data belongs in is probably now `pattern`, so assigning to `value` either fails to compile or sends the result somewhere other readers don't look. The fix is to point all three cases at `pattern`. Each still returns Unit.a, and the right-hand sides stay the same.

Keeping a `value` alias on RegexPattern would hide the naming drift, so I'd rather retarget the writes. I still need to search other dispatchers and callers for remaining `.value` uses on RegexPattern. A test should run each of cases 4, 27 and 28 and check that the resulting object lands in `pattern`.